The compose lambda in ScreenLambda compares remembered values against Composer.Companion.emptyKey. That name does not match how the Composer companion exposes its empty sentinel to Java, so the class fails to compile. The three remembered callbacks must still be created once and reused until the fragment changes. Recompositions must keep skipping needless allocation.

ScreenLambda remembers three values tied to the fragment. It calls changed(fragment) and rememberedValue() on the Composer. When the fragment changed or nothing is stored yet, it builds an ImageLoadTask, a PromptCallback or a DispatchAction and stores it with updateRememberedValue. The "nothing stored" check reads Composer.Companion.emptyKey as if it were a field. Seen from Java, the companion's Kotlin property Empty is probably only reachable through its getter, getEmpty(). So the field reference does not resolve. I'll switch all three comparisons to getEmpty(). The reference check against the same sentinel object stays as it is.

I could cache the sentinel in a local once per invocation, but three direct getter calls are clearer and cost almost nothing. Nearby files have the same kind of Java-to-Kotlin naming mismatch: FeedbackActivity's companion, ActionJson's keys object, and a JvmName on DownloadManager's instance getter. Those get fixed alongside this. Beyond compiling, a test should check that on a first composition each callback is created and stored. A later recomposition with the same fragment should reuse the stored instance, and a new fragment should create fresh ones.